GroupMemberListFragment3 extends BaseVbFragment as a raw type, so its createBinding returns a plain ViewBinding and every caller has to cast getBinding() to get at the member-list views. The fragment should declare its view model and binding types the same way the other group-member fragments do. Then binding access is typed and checked at compile time.

Right now GroupMemberListFragment3 extends the raw BaseVbFragment and overrides createBinding with a ViewBinding return type. The body already inflates a FragmentGroupMemberListBinding, so the real type is known, but the compiler never sees it. The sibling fragments (GroupMemberFilterFragment and GroupMemberListFragment2) are being moved to BaseVbFragment<UserViewModel, FragmentGroupMemberListBinding>, with the view model first and the binding second. GroupMemberListFragment2 currently has those two arguments reversed, which shows the order is easy to get wrong. This fragment should match the corrected order.

I'll parameterize the class with UserViewModel and FragmentGroupMemberListBinding and narrow createBinding's return type to FragmentGroupMemberListBinding, which Java allows as a covariant override. The ViewBinding import then becomes unused and goes. Existing casts on getBinding() probably still compile, though they can be dropped later. I still need to check that this fragment really uses UserViewModel and that BaseVbFragment's bounds accept it. The test that matters is that the fragment builds and the grid still inflates and binds as before.